Several convenience methods on the IM facade hand the chat service their arguments in the wrong places, so features built on them misbehave. A short video's dialog and summary get mixed up. A location message has latitude and longitude swapped. A new file message does not reach the right dialog. A resent message does not go back to its own dialog. Revoking a message does not actually revoke it. Each of these should send exactly what the caller asked for, to the dialog the caller named, so apps using the facade get correct messages. Behaviour should be checked against a peer on a test server.

The facade methods are thin wrappers, and most of the bugs are argument order. buildShortVideoMessage calls createVideoMessage(attr, duration, dialogId, zipFile), but the service probably expects the dialog first and the summary third, so the video is probably built for a "dialog" named after its summary. buildLocationMessage passes longitude before latitude, while createLocationMessage probably takes latitude first, so the coordinates come out swapped. sendNewFileMessage passes dialogId and fileSrc in the two slots after the message. From the service's side those slots are probably a working path and then the dialog, so the file message is misrouted. I will pass FileUtils.getTempPath() and the dialogId in the order the service expects. I still need to check that FileUtils is imported in this class, and that dropping fileSrc loses nothing, meaning the message itself already carries its file.

reSendmessage passes the file path where sendMessageByType probably wants a dialog id. The message already knows its dialog through getDialogId(), and its file was uploaded on the first send, so I will pass message.getDialogId() and no longer use fielPath. The parameter stays so callers keep compiling. revokeMessage goes through the generic requestAsync(messageId, callback), which probably never issues a revoke. I am giving revoke its own query class, RevokeMessageQuery, called through performAsync(callback). That keeps the request shape in one place and avoids overloading a generic entry point. The alternative would be to special-case requestAsync, but that would blur what it does for other callers.

Tests should run against a fake server and peer. A short video should land in the named dialog with the summary intact. A location's lat and lng should match what was passed. A file message should reach the peer in its dialog. A resent failed message should arrive in its original dialog. A revoke should reach the server as a revoke for that id and complete the callback.